Loading fragments expose their view model through an override of `getViewModel()` that returns plain `ViewModel`. The base class therefore cannot know the concrete type, and subclasses end up keeping a separate private field. Each fragment should declare its specific view model type to the base class and provide it through a single overridden `viewModel` property.

Right now `DeleteAccountSuccessFragment` extends the non-generic `BaseLoadingFragment` and overrides `getViewModel(): ViewModel` to return `viewModelLazy.value`. That erases the type to `ViewModel`, so shared base code gets no typed access. In other fragments the same object is also held in a private `viewModel` field next to the override. I'm making `BaseLoadingFragment` generic over the view model type and having it declare an abstract `viewModel` property. Every subclass has to change together, or the build fails. Here I pass `SuccessDeleteAccountViewModel` as the type argument and turn the getter into `override val viewModel` with a `get()` that reads `viewModelLazy.value`.

I keep the getter rather than a delegate. That way the `viewModels` lazy is still only resolved when the property is read, just as `getViewModel()` did before. The `ViewModel` import in this file probably becomes unused and needs a look.

A test should confirm that the base loading behaviour still observes the same view model instance the fragment creates.